The config table's animation entries are being reshaped to use more general field names. SquatRightAction still reads the old ones, so it breaks along with every other pose and shooting action. It has to follow the new shape and keep playing the same squat-right animation as before.

Right now the SquatRightAction constructor takes three values from ConfigTable.squatRightShot: startFrame, endFrame and loops. It passes them to the PlayerTrackingAction super constructor with a fixed 1500 duration. It then calls addTarget on both the actor and actor.attachment with ConfigTable.squatRight.animId. Once the table entries expose startValue, endValue, count and index instead, these references no longer resolve. I could keep the old names as aliases on the entry type, but then one value would have two names. I'd rather just move every caller over.

The change here is only a rename. The range and count still come from the "Shot" entry, and the target id still comes from squatRight. Both actor and attachment still get the same index, and the hard-coded 1500 stays. SquatLeft, SquatDirect, StandDirect, TuJiStand and the aim and reload actions need the same treatment. The reload actions also move their timing lookup from actor.weapon to actor.data. A test should pin down that a constructed squat-right action reports the same start, end, loop count and target ids as before.